The refresh header setup calls RefreshViewHolder through one-letter methods (a, b, c), with a overloaded for an image id, a string and a float. Nobody can tell which call sets the arrow, loading or success image, the text or the scale. The calls should say what they configure.

In initRefreshLayout, ActivityVGRecordListBase builds a RefreshViewHolder and configures it with b(2131231803), then a(2131231802), c(2131231802), a(loading string) and a(0.0F). The overloads of a differ only by argument type, so a reader has to know the holder's internals to work out what each call does. The same opaque block is repeated in FragmentCallHistory, VideoMessageActivity, BaseFindFragment, DynamicFragment, VideoListActivity and ActivityChat. I'll switch this file to the descriptive setters at the same time as the others: setArrowImageRes, setLoadingImageRes, setSuccessImageRes, setLoadingText, setPullDownScale.

The behaviour must stay exactly the same. Each call keeps its argument and its order: the arrow gets 2131231803, both the loading and success images get 2131231802, then come the loading text and a 0.0F scale. I keep the raw numeric ids as they are, since swapping them for R references is a separate job. The real risk is pairing the wrong old letter with the wrong new name. A check that the configured holder reports the same images, text and scale as before would catch that.